When no current entry is set in the install log, stepping through entries from the end of a block appears to skip the block's last entry. Separately, rewriting the log fails silently if the temporary file cannot be moved into place. Both should behave correctly, and the rewrite failure should be reported.

In the block-walking code, an m_entryIndex of -1 means there is no current entry, and firstInd then starts at lh.getNumEntries()-1, the last slot of the block. The code that consumes firstInd probably steps before it reads, or treats it as an exclusive bound. If so, starting at the last slot means the final entry is never visited. Starting at lh.getNumEntries(), one past the end, matches that usage. The else branch is already relative to lh.getStartIndex() and stays as it is. I still need to confirm how the loop uses firstInd so the change does not overrun the other way.

In the rewrite step, the old log is deleted and newLogFile.renameTo is called without checking its result. If the rename fails, for example because of a locked file or a different filesystem, the log is gone and the temp file is orphaned, and nothing reports it. I'll throw a RuntimeException naming both paths. An unchecked exception avoids changing the method's signature. The delete result stays unchecked, because a failed delete will surface anyway when the rename fails. Tests should check that iterating with no current entry yields the block's last entry, and that a forced rename failure raises an exception instead of returning normally.